Several test classes each carry their own "wait until a condition holds" helper, with different time limits and behaviour. Some, like the one in the launcher-apps set-up class, quietly carry on after timing out. We want one consistent wait that fails the test when the condition never holds.

The launcher-apps helper class offers a `waitFor` that idles the main looper and sleeps 10 ms for at most 500 rounds, then idles once more. It never checks the result, so a condition that never holds lets the test continue and fail later, far from the cause. The other copies differ in their own ways. `CoreStartTest.waitFor` loops up to 300 rounds and then asserts, but it asks the condition a second time. `BrowserScreenTest`'s copy asserts without a final idle. `BookmarkStoreTest`'s copy only sleeps and never runs the looper. `WebSearchTest`'s `await` fails after a 10 s wall-clock limit.

Rather than fix each copy, I am keeping one: `CoreStartTest.waitFor`, made public. It keeps the looper idle and the final idle, allows up to 1000 rounds, and asserts the last observed result instead of asking again, so a condition that takes something is safe. Once nothing else defines a wait, I delete this class's `waitFor` and its `Looper` and `BooleanSupplier` imports. Any callers of `LauncherApps.waitFor` still need a look so they can switch to the shared helper through a static import.